The type analyser now resolves type names to class descriptors taken from an index instead of loaded classes. Code that needs real classes for reflection no longer works with it. This includes the entity-class helpers, the field and data-class validators, the annotation check and the entity editor. They call isAssignableFrom, read declared fields and compare field types, so they need Class objects. They should get loaded classes that were resolved exactly as the analyser resolves them, through a class loader the analyser is given. An unresolvable or unloadable type should give null, so the existing "unknown type" handling keeps working.

Today EntityClassUtil asks the analyser for a type with javaClass and memberJavaClass and stores the answer in a Class<?>. The same happens in getClass, cleanupModifiers, isValid, the association lookup, getMappedByClass and the mappedBy checks. But ITypeAnalyser.javaClass and memberJavaClass now return JavaClassInfo, and javaClasses returns a list of them. The analyser resolves names against a JavaIndex without loading anything. So every caller that does reflection on the result is holding the wrong kind of object. Several of them use the result directly: getDeclaredFields, getDeclaredField, equality against a field's type, List.class.isAssignableFrom, and the PersistentTypeValidator that takes the list for javaClasses.

I could undo this and have javaClass return a Class again. That would throw away the index-based resolution, which is probably there so that plain type questions can be answered without loading classes. Another option is for each caller to take JavaClassInfo.name() and load it itself. That spreads the same loading logic, and the same choice of class loader, over a dozen places. Instead I keep the descriptor methods as they are and add loading counterparts on ITypeAnalyser next to them. There is one for the type, one for the member type and one for the list. They resolve exactly as their descriptor siblings do and then load the result. Callers that need Class objects switch to these, and the rest keep the cheaper descriptors.

DefaultTypeAnalyser needs a class loader for this. I add a constructor that takes a Supplier<ClassLoader>. It asks the supplier once, builds the JavaIndex from that loader with type warnings logged, and keeps the loader for loading. The existing (JavaIndex, boolean) constructor leaves the loader null. What loading does in that case depends on how ClassUtils treats a null loader, and the call sites that build an analyser that way still need a look. Loading goes through one private helper. It passes the descriptor's name to ClassUtils.getClass with initialize set to false, so static initializers of user classes do not run just because a field was validated. It uses ClassUtils rather than Class.forName because the name can be a primitive like int. The descriptor's name is a binary name, so nested classes use '$'.

Null has to keep working. A null descriptor gives null, and a ClassNotFoundException gives null rather than an exception. This keeps FieldValidator's TYPE_UNKNOWN path, the null checks in EntityFieldValidator and the data-class validators, and the "annotation was not found" message in AnnotationValidator behaving as before. EntityClassUtil.getClass still falls back to Object.class when the load gives null. For the list method I keep one entry per resolved type, with null in place of any that cannot be loaded, so positions still line up with javaClasses.

The other users change the same way. These are EntityFieldValidator, FieldValidator including the persistent-type list, both data-class validators, AnnotationValidator, and the entity editor's editing support, which checks member types for entity classes. Anything else that builds an analyser for reflection should probably get a class loader through the new constructor. I still need to check where the analysers used by these validators and editors are built.

Tests should check these cases. A primitive like int loads. A generic container such as a List of String loads List for the type and String for the member. A nested class loads by its binary name. An unknown name gives null and not an exception. Loading a class does not run its static initializer. The list method keeps its size and puts null where a type cannot be loaded. An entity-class check with mappedBy still finds fields on a class that comes only from the supplied loader.